The all-cast screen (AllYanyuanAty) and several sibling activities still talk to the base framework through short, opaque names: a `k_2` layout annotation, a `j_2` parameter holder read with `b(...)`, lifecycle overrides named `I`, `L` and `h0`, and a context field `g`. These are hard to read and do not line up with the framework's real API: `Layout`, `JumpParameter`, `initDatas`, `initViews`, `setEvents`, and the `me` context. The screens should use the framework's readable names so they stay easy to understand and maintain. Their behaviour, including the director and performer lists and their counts, must stay exactly as it is today.

Right now AllYanyuanAty is annotated with `k_2(R.layout.aty_all_yanyue)`. It receives its arguments in `I(j_2)` and pulls the JsonMap out with `requestParams.b("data")`. It builds its views in `L()` and wires listeners in `h0()`, and it hands `g` to each LinearLayoutManager as the context. The behaviour itself is fine. The director count label is built from `moveDirectorList`, and two separate CastCardAltAdapter instances feed the director and performer RecyclerViews. The problem is that every touchpoint with the base framework goes through names that say nothing. The other activities (JuZhaoAty, YgpAty, XiangkanAty) share the same pattern, so I'm moving all of them together onto the kongzue baseframework names.

I'm doing a straight rename and not wrapping the old names behind adapters. The overrides have to match whatever BaseAty actually declares. If only some subclasses used the readable names, the `@Override` annotations would stop compiling, or the screens would silently lose their lifecycle hooks. So `I` becomes `initDatas(JumpParameter)`, `L` becomes `initViews` (still calling `super.initViews()`), `h0` becomes `setEvents`, `b` becomes `get`, and `g` becomes `me`. Where a screen launches another one, `d` becomes `put` and `R` becomes `jump`. BaseAty and anything else that still references the old names need a look so they change in step.

Unrelated short names stay as they are, such as the title bar's `o`/`A`, the adapter's `O`, and `c_2`. Renaming them is out of scope. Ordering still matters: `initDatas` calls `directorAdapter.O` right away, so `initViews` must run first, just as `L` did. A test should open AllYanyuanAty with a "data" map and check two things. The director label should read "导演(n)" for the size of the director list. Each list should show its own entries, and the back action from `setEvents` should still work.